Restart and adapter callbacks in app.ui, such as ShareActionProvider, still implement the project's own two-argument lambda interface. Kotlin-compiled callers expect the standard two-argument function type. These classes should be usable directly wherever Kotlin expects that type, with no wrapping.

ShareActionProvider is a restart lambda. It captures the popup arguments so RadialTimePickerView.restartPopupContent can recompose them, treating p1 unboxed as the changed flags. Today it implements app.ui.Lambda2, and its content field and constructor parameter are also typed as Lambda2. That local interface only duplicates kotlin.jvm.functions.Function2, so these objects cannot be handed to code that expects Function2 without an adapter. ScrollBarDrawable has the same problem through gvd.

I am retyping the class, the content field and the constructor parameter to Function2. The invoke(Object, Object) shape stays the same, so the body should not need edits. The other callbacks (IndexedFunction, TierPairCallback, BurstRenderer and the rest) get the same treatment in this pass. An adapter wrapping Lambda2 would leave two parallel types in place, so I am not taking that route. I still need to check every construction site and every restartPopupContent call so that content arrives as a Function2. After that, Lambda2 probably has no users left. A test should confirm that invoking the provider still forwards the captured arguments and the unboxed flags unchanged.